The shared analytics helper on AppUtils is called logEvent2. The name is unclear and suggests an older or first version exists somewhere. Every screen that logs analytics calls it under this name: social sign-in, phone validation, idle alerts, permission results and others. The helper should carry the plain name logEvent so call sites read clearly. Behaviour must not change, and failures must still never interrupt the caller.

AppUtils.logEvent2(String eventName, EventBuilder eventBuilder) wraps the call to AnalyticsManager.getInstance().getAnalytics() in a try block. Per its comment, failures are swallowed. The body is fine and stays untouched. The trailing "2" is the only issue, and every caller inherits it. Before renaming I need to confirm there is no existing logEvent(String, EventBuilder) in AppUtils. Otherwise the rename would clash, or an overload with similar parameter types could quietly change which method gets called. I'm choosing a straight rename over a deprecated logEvent2 that delegates to the new name. A delegate would leave two names for the same thing, and every call site is in this project anyway.

The rename has to reach every caller in the same change, or the build breaks. Inside AppUtils, the permission-result loop calls it twice, once for deny and once for allow. Outside it, SocialSignInFragmentWallet, PhoneValidationActivityMicromotor and IdleAlertAcivity call it, and probably other files do too. A project-wide search for "logEvent2" should come back empty when I'm done, including reflective or string references if any exist. There is no logic change to test. A successful compile across all modules confirms the rename. An existing test that asserts an event reaches the analytics layer with the same name and parameters would show nothing else moved.